The image carousel component does not work with the standard ViewPager API. It registers its page listener, changes pages, and implements the page-change callbacks through short, unclear method names such as `a` and `b`. Its scroll-speed tweak looks up a field named `m` by reflection. None of these match the ViewPager and OnPageChangeListener the project builds against. As a result the indicator dots do not follow the shown page, and next, previous and set-page do not work as intended. The fixed scroll speed is never applied. The carousel should compile and behave correctly against the real ViewPager.

Today `ImageCycleView` talks to its `ViewPager` through calls like `pager.a(listener)` and `pager.a(index, smooth)`. Its inner `PageChangeListener` overrides `b(int pos)` and `a(int state)`. The constructor reflects on `ViewPager.class.getDeclaredField("m")` to swap in a `FixedSpeedScroller`. These names don't match the listener-registration, item-selection and callback methods of the ViewPager API we compile against. So the class doesn't line up with the library it depends on. Even where it compiles, the reflective lookup for `m` would probably fail. Per the existing comment, that failure is only logged and the default scroll speed stays, so the failure is silent.

The fix is to use the real API names throughout. That means `addOnPageChangeListener` for both the internal listener and the public `addOnPageChangeListener` passthrough, and `setCurrentItem(index, false)` in `setCurrentPage`. It also means `setCurrentItem(index, true)` in `showNext` and `showPrevious`, and `onPageSelected` and `onPageScrollStateChanged` in the listener. The reflective lookup becomes the actual scroller field name, `mScroller`. I keep the guards exactly as they are. `setCurrentPage` ignores indices above `count - 1`. `showNext` does nothing on the last page and does not wrap. `showPrevious` moves only within 0..count-1. The dot logic in `onPageSelected` still runs only when `count > 1`. I also need to check that the third listener callback, the scrolled one, uses the proper name. Otherwise the class still won't satisfy the interface.

Other pager users in the app have the same problem. These include the pet picker activity, the story activity and the main fragment. They need the same treatment for the listener interface, `setPageTransformer` and the callbacks. A test should pin down several behaviours. Selecting a page moves the selected dot. `showNext` and `showPrevious` respect the bounds, and `setCurrentPage` ignores out-of-range high indices. The reflective scroller swap actually replaces the pager's scroller instead of logging an error.